When the title content params for the tab title bar carry a tab array whose length is neither 2 nor 3, an uncaught RuntimeException escapes and crashes the caller. Such arrays should be ignored quietly, leaving the current tab labels as they are, so that bad input does not bring the page down.

Right now setTitleContentParams reads the JSON array and takes its length into size. It then copies the entries into a local array inside a try block that only catches JSONException, and passes that array to setTabTexts. The doc comment on setTabTexts says it throws a RuntimeException for any length other than 2 or 3, and that setTitleContentParams does not catch it. So a one-element or four-element array propagates as an uncaught exception. I could widen the catch to RuntimeException, but that would also swallow unrelated failures. Checking size up front and returning early keeps the guard narrow, and no labels change. That matches how a JSONException already abandons the whole update.

The comment on setTabTexts also needs to say that the caller now filters bad lengths. An empty array has length 0, so it is ignored as well. A test should pass lengths 0, 1 and 4 and check that nothing throws and the labels stay unchanged. It should also check that lengths 2 and 3 still update the labels.